PhotoPostPresenter's photo accessors return a collection type whose name, q_2, says nothing about what it is. That makes the interface hard to read and to implement correctly. getPhotos and getAllPhotos should plainly return Guava's immutable list of QPhoto, matching the listener and other call sites.

Right now getPhotos and getAllPhotos on PhotoPostPresenter are declared to return q_2<QPhoto>, imported from com.google.common.collect. The same q_2 type appears in PhotoPostListener.onLoaded, EventLogger and DefaultLogger, and in ExperimentConfig usages, all used as a generic list. The name is unclear, so whoever implements the presenter or consumes its results can't tell they're getting an immutable list. Swapping in ImmutableList keeps the Guava package and the element type the same. Callers that already treat the result as a list should keep compiling.

I'll change the import and both return types together with PhotoPostListener, so that getPhotos output can still be handed straight to onLoaded. Presenter implementations will probably need their overrides updated, and I need to look at them. Anything still importing q_2 would break, so a compile of the whole project is the real check. A small test could assert that getAllPhotos includes every tracked photo, as its doc comment says, and that getPhotos returns an ImmutableList.